In MyProfileStatus's init(), each view lookup uses the generic findViewById and then casts the result again to the same type. The cast does nothing and makes the compiler warn about useless casts. The lookups should read cleanly and compile without those warnings, with the screen behaving exactly as before.

In init(), the ViewPager (event_pager), TabLayout (event_tab_layout) and back Button (btn_back) are each fetched with findViewById<T>() and then cast with "as T" to the type already given. The type parameter fixes the return type, so the cast is redundant. Kotlin flags these as "No cast needed". The txt_header lookup just below already uses the plain generic form, and I'll make the other three match it. I could instead drop the type argument and keep the cast, but the generic form is the one the file already uses, so I'm keeping that.

Behaviour doesn't change. The inferred types, the order of setupViewPager before setupWithViewPager, and the back button becoming visible all stay the same. MyleaveStatus and MyLetterStatus have the same redundant casts, including the FloatingActionButton in the leave screen, so they get the same cleanup. There is no logic for a test to pin down beyond the build compiling without the warning.